The hand-written binding classes in the databinding2 package still take the project's own BindingComponent type and import BindingTagKeys from support.binding.resources. They should accept the standard androidx DataBindingComponent instead, and take BindingTagKeys from its new package, so they line up with the rest of the binding layer and keep compiling and inflating as before.

Right now NameIconBinding's two constructors take a support.binding.BindingComponent. They pass it straight to mapBindings and to the NameIconBaseBinding super constructor. BindingTagKeys is imported from support.binding.resources. The sibling classes in this package follow the same pattern: TabBinding2, TipRequestBinding, TipDescRequestBinding, TwoDescRequestBinding, ChatEntryBinding2 and RechargeDialogBinding2. The base classes and mapBindings are probably moving to androidx.databinding.DataBindingComponent, and BindingTagKeys is moving to binding.support. If so, these subclasses stop compiling unless their signatures and imports follow. I still need to check that the base bindings and mapBindings really accept DataBindingComponent now.

I'm only swapping the parameter type and the imports. I'm not adding an adapter or keeping overloads for the old type, because the component is just passed through and never used here. The slot indexes, the array size of 4 and the view casts stay exactly as they are. For NameIconBinding that means the icon is slot 2, the space is slot 3 and the name is slot 1. Callers that still construct these bindings with the old component type need updating too. A test should inflate each layout through a DataBindingComponent and assert that every field resolves to the expected view type, with no ClassCastException.